In the AI triggers editor, clearing the execution type leaves the hidden tool, credential, skill name and skill input values in place. They can then be saved with a trigger that has no action type. Clearing the type should also clear those values, so that no stale action data persists.

The value-change listener on execTypeField already clears the other type's values when the user picks tool or skill, so a saved trigger never carries both. When the selection becomes null, though, the branch only sets toolTypeField, directCredentialField, skillNameField and skillInputField to invisible. Whatever the user entered earlier stays in those fields. The comment there even says that clearing to null keeps the values. The save path probably reads the fields no matter whether they are visible, so leftover values would go through with a typeless trigger.

My fix is to reset all four fields in the null branch. The selection fields get null and skillInputField, a text field, gets an empty string, because a text field rejects null. I also need to update the comment to match. A test should select a tool, fill in the fields, clear the type, and then check that all four values are empty.